In the exam list, rows that get reused while scrolling keep showing the earlier exam's title and score, and tapping them opens that earlier exam. Every row should always show, and open, the exam at its own position, as the homework lists should too.

Right now `getView` in `MyExamAdapter2` inflates `item_myexam` only when `convertView` is null. All the binding sits inside that same branch: reading the JSON object at `position`, setting the texts, and attaching the click handler. When the ListView hands back a recycled view, it is returned untouched. It still carries the text and click target of whichever position first built it. The old comment even notes the other exam list has the same flaw. The fix is to keep only the inflate inside the null check and run the binding on every call. A full ViewHolder refactor would also work, but it goes further than the bug needs. `MyExamAdapter`, `MyHomeworkAdapter` and `MyHomeworkAdapter2` need the same fix.

Once rows are rebound, any field written only on some paths can leak stale text from the earlier row. I still need to check each branch here. In `MyExamAdapter` the status needs an explicit empty value when `scoreid` is missing. A test should build row 0, pass that view in as `convertView` for row 1, and then check two things: that row 1's score text is shown, and that tapping it starts the activity with row 1's id in `kaoshiidid`.